PathProducer is built on the project's own ValueSupplier interface and returns UnitValue. Kotlin and Compose callers expect a standard no-argument function returning Unit, so it cannot be passed where they want one. It should be usable as a plain Kotlin Function0 returning kotlin.Unit, like the other callbacks.

PathProducer implements ValueSupplier through get(), and has two branches. Kind 0 takes FileStorage.lock and removes the storage's current path string from FileStorage.activeFiles. It returns UnitValue.INSTANCE. Any other kind goes on to work with storage.producePath. Related classes such as StatefulAction, ResetFlagRunnable2, ContentLambda and CalendarLambda are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. If PathProducer keeps the local interface, it no longer fits wherever those fields or parameters are now typed as Function0.

I'll make it implement Function0, rename get() to invoke(), and return Unit.INSTANCE from kind 0. I'll switch fully rather than add an adapter around ValueSupplier, because the neighbouring classes already take the full switch. The body stays the same: same lock, same removal, same branch on kind. Whatever constructs PathProducer or calls get() on it probably needs updating, and that still needs a look. A test should check that invoking kind 0 removes the path from activeFiles and returns Unit.INSTANCE.